In the order deposit list, two things get stuck. If the print popup is dismissed by tapping outside it or pressing back, rather than through its own close action, the window stays fullscreen, and other print popups stay blocked until the screen is recreated. If loading the order list fails, the pull-to-refresh and swipe indicators keep spinning and search stays disabled. Both cases should return the screen to a usable state, just as a normal close or a successful load does.

The print popup is made outside-touchable and focusable, so the system can dismiss it on an outside tap or on back. Once it is shown, `full(true)` switches the window to fullscreen, and the shared static `bPrint` flag marks a print popup as open. Only `closePopupWindow` clears the fullscreen flag and probably resets `bPrint`, so a system dismissal skips that cleanup. I want to hook the popup's dismiss listener and call `closePopupWindow` from it, so every dismissal path goes through one place. I still need to check that `closePopupWindow` tolerates being called again, since the explicit close button probably calls it and then dismisses, which fires the listener a second time. Because `bPrint` is static and read across fragment instances, I am also making it volatile.

On the list request, the success callback calls `refreshMyListView.onRefreshComplete()`, but a failure only shows a toast and a progress dialog. That leaves `isOnPullUpToRefresh` set and the indicators running. The request call appears to accept another net callback, so I am passing a `SimpleNetCallback` whose `onRequestFail` clears `isOnPullUpToRefresh` and sends `ORDER_END_RESET` to the handler. That message probably ends the pull and swipe indicators and re-enables search, and going through the handler keeps the UI work on the main thread.

Tests should cover three cases. First, dismissing by an outside tap or by back leaves the window out of fullscreen and lets another print popup open. Second, a failed load stops both indicators and re-enables search. Third, a double close does nothing harmful.